The local log helpers each write one line to a dated text file in append mode. Every one of them closes its writer twice, once at the end of the try block and again in a finally block with its own nested try/catch. That is a lot of repeated, noisy cleanup code, and it makes it hard to see that the file handle is released on every path. Simplify the cleanup so each handle is closed exactly once, whether the write succeeds or fails. Logging behaviour, file names, append semantics and the mounted-storage check should stay as they are.

Five methods share the same shape. Each builds a file name from a prefix and a date pattern ("yyyy-MM-dd" for the first, "yyyy_MM_dd" with prefixes like "Suc", "Error", "Sync_" and "FaceImageError" for the others). It checks that external storage is mounted and creates the directory if needed. It then opens a BufferedWriter over an OutputStreamWriter over a FileOutputStream in append mode and writes the content plus a newline. The writer is declared as null outside the try and closed inside the try after the write. The finally block checks it for null and closes it again, catching and logging any IOException from that second close.

The problem is not a hard failure but fragile, duplicated cleanup. On the success path close runs twice. That is harmless for these writers, but it is misleading to read. On the failure path the close inside the try is skipped and only the finally close runs. Its failure is logged without a stack trace, while the catch blocks on the main try also print one. Each method carries about a dozen lines of this, and keeping five copies in sync is exactly where leaks creep in later.

I'll move the writer into a try-with-resources header in each method. The compiler then guarantees exactly one close on every path, and the null variable, the inline close and the finally block all disappear. I'm deliberately keeping the existing FileNotFoundException and IOException catch blocks and their messages unchanged, so the log output for open and write failures looks the same as before. The comment about append mode and opening the file per line stays, just above the try. I did consider going further and pulling the five methods into one shared private writer method, since they differ only in file name. That is a larger behavioural surface to review, though, and this change is scoped to resource handling only.

On edge cases: if the FileOutputStream constructor throws FileNotFoundException, no resource was assigned, so there is nothing to close, and the existing catch still logs it. If the write fails and the close then also fails, the close exception becomes suppressed on the write exception instead of being logged separately. That is a small change in what appears in the log, but the primary failure is still reported. A failure from close alone is now caught by the IOException handler, which prints a stack trace where the old finally block did not. The unmounted-storage path, where content is silently dropped, and the isCreate handling after the block are untouched.

try-with-resources needs the module to compile at Java 7 or later. On Android, the suppressed-exception support also depends on the minimum SDK or desugaring, so I should confirm the build configuration accepts it. Nothing outside these methods should need to change, since their signatures and side effects stay the same.

A test should call each method twice with different content on mounted storage. It should then assert that the day's file (with the right prefix and date pattern) contains both lines, in order, each ending in a newline, which shows append mode is preserved. Another case should point the saved path somewhere unwritable and confirm the call returns without throwing. Where feasible, a check that the file can be reopened or deleted right after the call would show the handle was released.